The exhibition list screen no longer compiles. Its presenter and generated DI component have been reworked: the presenter's method for fetching exhibitions was renamed, and the component builder and inject method now use different names. The screen needs to follow the new API so it builds and still loads its list.

Right now ExhibitionActivity.loadExhibitions calls mPresenter.requestExhibitions with the selected type id, rank id and the first flag. setupActivityComponent builds ExhibitionComponentImpl through newBuilder().appComponent(...).view(this) and finishes with inject(this). After the DI and presenter rework, the presenter's entry point is loadExhibitions and the builder takes the view through exhibitionModule(this). The activity-specific inject method is injectExhibitionActivity. Other screens are being moved to their own renamed builder setters in the same way, so this is a mechanical update, not a change in behaviour.

I keep the arguments and their order exactly as they are (selectedTypeId, selectedRankId, first) so paging and refresh work as before. I should check that exhibitionModule still wires this activity as the view the presenter expects. A smoke test should confirm the presenter gets injected and that the first load fetches the list for the current type and rank.